On the dispute details screen, tapping the disputed item card opens the catalog. That behavior isn't useful there. What users need from the card is a way to copy the dispute id, and the expanded and compact layouts should behave the same way.

Right now ExpandedDisputeStatusItem renders DisputedItemCard with large top padding and passes an itemClick lambda that forwards the card's value to actions.openCatalog. I'm switching that to the card's dispute-id copy callback, onDisputeIdCopied, and routing it to actions.onCopyClick. The order info cards are also being switched to send copies through that action, so the screen keeps a single copy path instead of gaining a second clipboard handler here. The padding and onImageClick stay as they are. The class doc comment currently talks about opening the catalog, so it needs to describe the copy instead.

CompactDisputeStatusItem needs the same rewiring. The order info card items are moving to DisputeOrderInfoCard, with copy and navigate-to-order callbacks, at the same time. It's still worth checking whether anything else relies on openCatalog, because it could become unused. A test should confirm that copying the dispute id on the expanded card calls onCopyClick with that id and never calls openCatalog.